The hand-drawing board has three related problems. Building the view in its constructor sets up the drawing buffer before the view has a size, which can fail or produce a useless buffer. After remote lines are replayed, the local pen keeps the last remote line's stroke width instead of the user's own. The pending corner string is also thrown away after every draw. Creating the view, receiving remote strokes and drawing locally should all work reliably without changing the user's pen settings.

Right now the four-argument constructor calls init() and then initBuffer() unconditionally. At that point getWidth() and getHeight() are still zero, so the buffer bitmap is created against a zero-sized view. I'm probably better off building the bitmap once there are real dimensions. I'll guard the constructor call so it only runs when both sizes are greater than zero. Then in the touch handler on touch-down, after setting the pen colour, I'll create the buffer lazily if mBufferBitmap is still null. Hooking onSizeChanged is another option, but the lazy check at touch-down covers the user-drawing path directly. I still need to check whether the remote drawing path can reach the bitmap before any touch has happened.

In the remote-line loop, the code already saves currentPaintColor and passes it to drawLineFinishFromeRemote so the colour is restored. The stroke width gets changed per line, with zero falling back to 1dp, and nothing restores it. I'll save mPaint's stroke width next to the colour and put it back after each drawLineFinishFromeRemote call. In onDraw, I'll stop clearing linepoint when drawFinishCallBack fires so the corner string survives redraws, and update the comment to match. Tests should check that the pen width is unchanged after remote lines are applied, that the first touch works on a view built before layout, and that linepoint persists after onDraw.